The map's parking layout does not react when the drive state changes. When a new drive state arrives on the bus, the layout should record it and refresh whatever view or button it shows, so that the parking controls match whether the user is driving. Today a drive-state change leaves the layout showing out-of-date controls.

This BusClickListener is one Function1 that serves several bus handlers, and its kind field picks which body runs. At the moment it handles only kind 13, where a device button press rates the report ahead from the map alert and the alert then shows its thanks. Any other kind falls through and returns Unit.INSTANCE without doing anything. The parking layout's drive-state subscription probably passes kind 22, so today it does nothing and the layout never learns the drive state. I am adding a kind 22 branch next to the existing one instead of writing a separate listener, because this class is already where these handlers are dispatched by kind. The sibling handlers for parking updates, route events and location work the same way.

The new branch casts target to ParkingMapLayout and the value to DriveState. It stores the value in the layout's driveState field and calls updateViewOrButton, the same update that the route and parking-update handlers trigger. For that to compile, driveState has to be accessible from this class, and I still need to check that. A wrong cast would throw, so the subscriber has to be created with kind 22 only for this layout and only on the drive-state bus. I also have to update the class comment. A test should deliver a DriveState through kind 22 and check that the field is set and the refresh runs, and that kind 13 behaves as before.